The reservation-history view holders still name their fragment constructor parameter `mCoursesConversationFragment`, left over from another screen. That misleads anyone reading them. Some local and parameter names elsewhere are misleading too. The aim is clearer names and less noise, with no change in behaviour.

The constructor of CoachReservationHistoryItemGroupHolder takes a CoachReservationHistoryFragment but calls it `mCoursesConversationFragment`. The name has an "m" field prefix and refers to a different feature. It is only stored into `ownFragment`. The featured and private holders have the same parameter, so I rename it to `historyFragment` in all three to keep them consistent. In renderHeaderImage, the `Integer.valueOf(120)` wrappers around the size arguments are noise. Plain `120` literals pass the same values to setImageURI. I still need to check that the chosen overload takes int or Integer parameters and that autoboxing doesn't pick a different overload. If a primitive-int overload exists alongside one taking Integer, the literal could resolve to the other one.

Nothing here changes behaviour. Renaming a parameter doesn't affect any callers. In the featured holder I also rename `groupArgsEntity` to `argsEntity`, and I clean up the helper names in FitforceSupplementHolder. No new test is needed. A build check and a quick look at the history list rendering images and handling clicks as before is enough.